The settings tests mostly call internals directly instead of going the way a user does. They invoke performClick on two of the seven main-list rows, call the permission refresh method themselves, build a background task by hand, and wire an equalizer switch to a bare Equalizer outside any player. So a row covered by another view, a page with the wrong title, or a broken path from the real callback to the UI would still pass.

The tests should reach each behaviour through its real entry point:
- every main-list row opened by a real tap, with its title checked and the up arrow returning to the list
- the device information row
- choosing "Default" language
- the permission result callback
- the task the screen schedules itself
- the equalizer switch inside the player's dialog
- the About screen actually starting

Today mainListOpensPagesAndBackReturnsToTheList opens only layout29 and layout37, and it does so with performClick. That fires the listener no matter what the user would actually hit at that spot. The test checks the general page's title once, presses the toolbar's up ImageButton, then opens another page and presses back twice. Five of the seven rows are never opened. Nothing shows the rows can be tapped at all if a view is drawn over them or they sit below the fold.

I want a helper that scrolls the row into view with requestRectangleOnScreen and reads its window location. It then dispatches a real ACTION_DOWN and ACTION_UP pair at the row's centre through the decor view, so the topmost view there receives the event. I also want a small helper for the toolbar's up arrow.

With those, one table drives the whole test. Each entry is a row, the page it should show, and the title string it should set. For every entry the test checks that layout26 goes GONE, the page becomes VISIBLE, the title matches, and up brings back the list titled acx. One title is referenced by a raw resource number, which is unclear but is what that page uses. After the loop the screen is on the list, so a single onBackPressed should finish the activity, not two.

The "other" page ends with device information, so the test also asserts text7 reads manufacturer plus model. It asserts text2 reads the resolution line. That exact string probably depends on the display Robolectric provides, so the test pins it to that environment.

Several other tests bypass their real triggers, and I want to reroute them:
- Permissions: instead of calling refreshPermissionStates, deliver onRequestPermissionsResult with the granted media permission. That covers the callback that actually runs after the system dialog.
- Logs: instead of constructing a DispatchTask by hand, run hideControlsTask, the once-a-second task onStart schedules. Then the test exercises what the screen really scheduled.
- Language: extend the test so picking item 0, "Default", removes the "Language" preference. A freshly opened settings screen should then show "Settings" again.
- About: start the AboutActivity from the intent the row produced, and check it stays open with the title "About".

The equalizer test is the awkward one. I launch a real PlayerActivity with a data extra under the Movies path and open the equalizer through closeImage. I then take the Switch that the dialog puts as the first child of equalizerContainer. Robolectric's audio effect throws ArrayIndexOutOfBoundsException when the band sliders read their levels, but that happens after the switch is in place. So I catch exactly that exception around the click and continue. Two performClick calls on the switch should turn both equalizer.getEnabled and isEqualizerEnabled on and then off, which is mode 12 of the switch listener.

On imports, the Equalizer import goes away, and Rect, Build, SystemClock, MotionEvent and ImageButton come in. The test needs ShadowEnvironment.addExternalDir and a cleared HomeActivity.videoList before launching the player, so leftover state from other tests does not leak in.